Several methods in the LL parsing and question-generation code have awkward casing, with only the first letter lowercased: lLQues_Gen, lLQuestion, lLQuestionSetGeneration, lLMovesQuestion, fIRSTOFSTRING, fIRST, pRINTPARSINGTABLE, lLTABLE, cHECKUNAMBIGUOUSGRAMMAR, and others like them. They are hard to read and easy to mistype, and they clash with the code's other naming, such as lltable and r_FIRST. I want them renamed to a consistent form, with every caller and every comment that names them updated to match. Behaviour must not change at all, since this is purely a readability fix.

The question processor builds the LL parsing-table exercise through two methods. lLQuestion checks the answer for the current flag, copies its holders into fresh RefSupport wrappers, calls lLQues_Gen, and then copies the values back. lLQues_Gen reads cellkeyarr and terminalnoarr by the stack size and works out rule numbers, calling First.fIRSTOFSTRING on the way. Neither method's name says anything useful through its casing. A lowercase letter followed by capitals is awkward to read, and nobody would guess it when typing a call.

I see two different patterns in these names, so I am fixing them two ways rather than forcing one rule on everything. Where the name starts with the LL prefix and then continues in camel case, I lowercase the prefix. That gives llQues_Gen, llQuestion, llQuestionSetGeneration, llMovesQuestion, llMoveQues_Gen and llMovesQuestionSetGeneration, which fit names like the field lltable and the parameter llcellstk. Where the whole name is a shouting word with only its first letter lowered, such as fIRSTOFSTRING, fIRST, pRINTPARSINGTABLE, tERMINALS, lLTABLE, lLPARSING and cHECKUNAMBIGUOUSGRAMMAR, I make it fully upper case. That matches existing names like r_FIRST. A single camel-case convention across everything would be tidier in theory. But it would mean inventing word breaks inside names like PRINTPARSINGTABLE and would spread the renaming much further than the inconsistency calls for.

I checked a few collisions. FIRST as a method sits beside the class First, and TERMINALS and LLTABLE sit beside the fields terminals and lltable. Java keeps methods, fields and types in separate namespaces, and it is case-sensitive, so none of these clash. The parameter lists and bodies stay exactly as they are. Only the identifiers, and the comments that mention them, change. In this class the comments refer to lLQues_Gen and lLQuestion several times: the note on the ques field, the double-space option separator, the rule numbers in state 4, and the flag handling after popping. Those comments need the new spellings, or they will point readers at methods that no longer exist.

Callers have to move together with the definitions. QuestionSet calls lLQuestion and recurses into lLQuestionSetGeneration. LLMovesProcessQuestion calls its own lLMoveQues_Gen. LLParsing calls tERMINALS, lLTABLE, First.fIRSTOFSTRING and check.cHECKUNAMBIGUOUSGRAMMAR. Other places probably call fIRST, pRINTPARSINGTABLE and lLPARSING too, such as whatever drives the parser and whatever prints the FIRST sets, so I still need to search the project for every old spelling. Since several of these methods are public, I also need to check for anything outside the compiler's reach: reflection, string-based lookups, or scripts that call them by name. A missed reference like that would only fail at run time.

Because this is a rename, the compiler does most of the verification. Any leftover call to an old name will fail to build. After that, a text search for the old spellings should come back empty apart from anything deliberately kept.

A test should pin down that behaviour is identical. For a small grammar, FIRSTOFSTRING should return the same sets it did before, including whether epsilon is present. LLPARSING should give the same verdict on ambiguity. Driving llQuestion through the flag states should produce the same question text, with the same option strings and their trailing double space, and the options "1" to "4" in the same order.